The JSON adapters in pl.pridaria.api.model, including the one for CheckLockReturnRes, are written against short, unclear names: a `moshi` package, a `moshiutil.Util`, a `helper.ViewFinder`, and reader and writer calls such as `j()`, `J(options)`, `P()`, `x()`, `m()`, `F(...)` and `p()`. They don't build against the real Moshi library, and they are hard to read or maintain. I want every adapter to use Moshi's standard public API under com.squareup.moshi. Parsing, error behaviour and output must stay the same, so the project compiles with stock Moshi.

Right now CheckLockReturnResJsonAdapter begins an object with `reader.j()` and matches names with `reader.J(options)`. For index 0 it reads `place` through the CheckLockReturnPlace adapter and throws `Util.l` on a null. For -1 it calls `P()` then `x()`. It finishes with `m()` and throws `Util.f` if `place` never appeared. The writer side calls `j()`, `F("place")`, delegates the value, then `p()`. From the order and the comments, these clearly correspond to beginObject, selectName, skipName, skipValue, endObject and name, and to Util.unexpectedNull versus Util.missingProperty. I map them one to one onto com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal.

A lighter option would be to keep the odd names behind thin wrapper functions. That keeps the unclear vocabulary in the code, so I go to the library API directly. `toString` stops routing through `ViewFinder.withCapacity` and returns the literal `"GeneratedJsonAdapter(CheckLockReturnRes)"`. The same treatment has to reach the sibling adapters: CheckLockReturnPlace, CheckLockReturnInput, City and the rest. City also builds its list types with `Types.f(...)`, which becomes `Types.newParameterizedType(List::class.java, X::class.java)`. I still need to check how the `options` field is built, probably `Options.of("place")`, so it matches the new Options import. The build also has to depend on the real Moshi artifact.

Tests should pin down several behaviours:
- A round trip of a CheckLockReturnRes.
- A missing `place` throws.
- An explicit JSON null for `place` throws.
- Unknown keys are skipped without failing.
- `toJson` with a null value throws a NullPointerException whose message mentions `.nullSafe()`.
- `toString` returns the exact adapter name.